The XML helper class compares and initialises pull-parser event types with bare integers. The event loops start `eventType` at 0, and the serializer switch branches on 2, 3 and 4. To understand them, a reader has to know the XmlPullParser numbering, and a comment even has to explain that 0 means start of document. The goal is code that says which parser event each value stands for. Behaviour must stay exactly as it is now.

Right now `getDict`, `getAry` and `getDictDetail` each set `eventType` to 0 before looping until `XmlPullParser.END_DOCUMENT`. In `getDict` a comment explains that 0 is START_DOCUMENT, so the loop begins at the document's start. Later on, the serializing code splits each stored entry into an id and a name. It then switches on the id: 2 calls `startTag`, 3 calls `endTag`, 4 calls `text`, and anything else falls to default. Those literals are the XmlPullParser values for START_TAG, END_TAG and TEXT, and START_DOCUMENT is 0. The numbers work, but they hide their meaning, and a reader has to look them up.

I'll replace each literal with the matching named constant and reword the `getDict` comment so it no longer refers to 0. The values are identical, so behaviour doesn't change. The constants are compile-time `int` fields, which makes them valid case labels. I'm not introducing my own enum or local constants, because the parser API already names these values. The ids in the stored strings were probably written from `getEventType()` output somewhere else, so using the same constants keeps both sides consistent. I still need to check where those strings are built. A test should confirm that round-tripping a small dict and array gives the same serialized XML as it does today.